The client test harness and tests pass bare numbers such as 1, 2, 3 and 4 as the command when they send a request to the server. Readers can't tell which operation each call means. The tests should name the operation (insert, retrieve, remove, update) so they read clearly and match the protocol's meaning.

In ClientHarness, addController builds a Controller with one door and sends it with request(c, 1), then casts the reply to Controller. The other client tests do the same thing with literal codes. They use 1 to store, 2 to list, 3 to delete and, in one place, 4 to save an edit. The numbers carry the whole meaning of each call, and nothing at the call site says so. A typo such as 2 where 1 was meant would be easy to miss.

The CommandsConstant class in the shared util package already exists. I'll statically import INSERT, RETRIEVE, REMOVE and UPDATE from it instead of defining local constants in the tests, so the tests follow the same source the protocol uses. I still need to check that those constants hold exactly the values the tests used. Behaviour must stay the same: the same requests are sent and the same replies are cast. The existing tests, running otherwise unchanged, are the check on that.